The view setup code in this activity, and in several other screens, dialogs and adapters, still casts every findViewById result by hand, for example `(ImageView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and they mean the target type is written twice. Clean up the lookups in initLayout, and in the matching init methods elsewhere, so that the field's declared type drives the lookup. Behaviour must not change.

In initLayout, every view is fetched with an explicit cast. This covers toolbarLayout as RelativeLayout, webView as BrowserWebView, swipeRefreshLayout, the back, close, refresh and loading ImageViews, titleTextView, and webView.errorPage as NetworkErrorView. The generic findViewById infers its type parameter from the assignment target, so each cast repeats what the field declaration already states. Dropping the casts lets the compiler infer the type. It does not change what runs: the cast the compiler inserts at the call site still throws ClassCastException at the assignment if the layout holds the wrong view type. I keep the lookup order and the rest of the wiring as they are. That includes the JsBridge setup, the interceptor, the handler registration and the click listeners.

The same cleanup applies elsewhere, in the battery scan screen, UninstallAppAdapter's holder, TurntableDialog, AppUsageTabFragment, SafetyResultActivity, CheckInRewardDialog and NetworkConnectingFragmentV2. In NetworkConnectingFragmentV2, a comment warns that the list_real lookup is an unchecked cast that can throw ClassCastException if the layout doesn't hold a tua4. Inference keeps that same behaviour, so the comment stays accurate. I need to check that each host class's findViewById is actually the generic one. For BaseFragment and the other base classes, it probably delegates, but I should confirm before relying on inference. There are no new tests. A successful compile plus the screens still inflating correctly is what to confirm.